The lite protobuf message classes use inconsistent names for the same base class and support types. One says LiteMessage, another ProtoMessageBase, and the message-info holder is called SchemaInfo, RawMessage or MessageSchemaInfo depending on the file. Every message should use one consistent set of names, so the code reads uniformly and the shared types can be followed across files.

ProtoMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefault. Its dynamicMethod takes a zzied ordinal and a LiteMessage. For ordinal 2 it returns a SchemaInfo wrapping DEFAULT_INSTANCE, an empty string and a three-element object array. Sibling messages do the same job under other names: dispatch, invokeMethod, RawMessage, MessageSchemaInfo. So the inconsistency is only in naming. The behaviour is the same in each.

I'm settling on the protobuf-lite vocabulary. The base becomes GeneratedMessageLite, with registerDefaultInstance, dynamicMethod and RawMessageInfo. The logic stays as it is: ordinal 0 still returns byte 1, 2 the message info, and 3 a new ProtoMessage. In this file only the superclass, the static registration call, the dynamicMethod parameter type and the info constructor change. The rename only compiles if the base class, the info class, parser helpers and list types are renamed in the same sweep across all message files. Any leftover reference to an old name has to be caught. A test should check that the default instance is still registered and that dynamicMethod still returns the same values for each ordinal.